TransactionFormScreen, the composable body for the transaction import form, declares its captured dependencies with types that no longer match what its callers supply. The scope, repository, colors, column mapping and duplicate-choice fields are typed as TaskScope, Repository, AppColors and ObservableMap, while the screen is built with a coroutine scope, an action callback, the app palette and a column-index map. The class should accept and store the types actually passed in, both in its fields and in its constructor. It should also use them when reading those fields back during composition, so the screen compiles and wires up correctly again.

Right now this class holds everything the import form needs as final fields, set in one long constructor. The invoke path then copies those fields into locals before it builds the step-specific callbacks, which are remembered. Five of those values are declared with types that do not match what the enclosing screen produces. The scope is typed TaskScope, the repository is typed Repository, the colors are typed AppColors, and both columnMapping and duplicateChoices are typed ObservableMap. The caller hands over a kotlinx CoroutineScope, an ActionCallback, an AppPalette and a ColumnIndexMap, so the types disagree at construction and again wherever these values flow into the callbacks.

The fix is to retype the fields to match reality, not to adapt at the boundary. I could keep the old types and wrap or cast the incoming values. That would add conversions with no purpose, and an unchecked cast would only move the failure to runtime. The field names stay as they are (scope, repository, colors, columnMapping, duplicateChoices) so the constructor argument order and the rest of the body are untouched. Only the declared types change. The name "repository" for an ActionCallback is a bit misleading, but renaming it would ripple into every callback that reads it, so I am leaving it alone here.

The types have to line up in three places: the field declarations, the constructor parameter list, and the local copies made inside the shouldExecute branch. If I miss any one of them it will not compile or will need a cast. CoroutineScope comes from kotlinx.coroutines, so it needs an import. The other three types probably live in the same package, and I need to check whether they need imports too. The MutableStateValue fields, headers, transactions and the string keys already have the right types, so they stay as they are.

For edge cases, the remembered callbacks compare against the sentinel that rememberedValue returns for slots that were never written. Because the captured objects change type but not identity semantics, that logic should behave the same. I still need to look at how the callbacks call methods on the scope, the repository and the palette. Any method that existed on TaskScope or AppColors but not on CoroutineScope or AppPalette would surface as a compile error inside the lambdas, and it would have to be fixed there.

A test should build the screen with a real CoroutineScope, an ActionCallback stub, an AppPalette and two ColumnIndexMap instances. It should render each step value and check that the preview and confirm actions reach the callback and launch in the given scope. It should also check that column mapping and duplicate choices read back the values put into them.